The situations screen builds its fetch callback by looking up a class name string at runtime and invoking its constructor reflectively. If that class is renamed, moved or its constructor changes, the mistake only surfaces as a crash when the screen loads situations. The callback should be an ordinary, compiler-checked dependency, so breakage shows up at build time.

Right now, when SituationsFragment calls fetchSituations, it obtains the callback through Class.forName(SITUATIONS_CALLBACK). It pulls out a (Context, SituationsFragment) constructor, calls newInstance, and casts the result to app.loading.BackupInfo. The comment says this was done by name "until it compiles", and that callback fills situationsHolder. Working by name hides every mismatch until runtime: a wrong package in the string, a missing class, a changed constructor signature or a failed cast each become a runtime exception. Now that the callback class compiles as no.calvadex.mobile.reise.deviations.situations.SituationsCallback, I can import it and construct it directly.

I import it under the alias CityBikeCallback so the call site keeps its familiar name. Then I drop SITUATIONS_CALLBACK from the companion object, since nothing else here reads it. The call passes the same two arguments as before, `this` and this@SituationsFragment. SituationsCallback still has to be a BackupInfo, probably through the new ContextRequest base; that needs a look. A test should confirm that fetching situations delivers the result into situationsHolder without throwing.